The code carries leftover explicit casts on values that are already typed. Examples are the DecimalFormat returned by I18NFormats.getDecimalFormat and the Double values in the proxy-bid code. The casts add noise and compiler warnings. Remove them and keep behaviour exactly as it is.

In EPASSFormulaControl, both formatter branches cast the result of I18NFormats.getDecimalFormat("#0.00", _ref.getLocale()) to DecimalFormat before assigning it to _formatter. Branch 2 then forces zero fraction digits. The other branch uses _decimals, which it raises to at least 2 in one path. The casts are probably left over from when the helper returned a broader type. If getDecimalFormat now declares DecimalFormat as its return type, the cast is redundant. Dropping it changes nothing at runtime and removes an unnecessary-cast warning. The same cleanup applies to the Double casts on getVariableCost, roundDecimals and _getEffectiveFloorPPU in the proxy-bid code. It also applies to the redundant ProxyBidStruct cast there.

Before removing each cast, I confirm the declared return type really matches the target. If it doesn't, the code won't compile, which is an easy failure to catch. Keeping the cast would be harmless but keeps the warning. Because the compiled behaviour stays the same, no new test is needed. The existing formatter and proxy-bid tests should still pass, and a compile with no warnings is enough to confirm the change.